The migration popup calls scene-graph methods through short, unclear names: c(...) for positioning, a(com.jme3.scene.f.Always) for hiding, O().i and O().j for reading the current position. It also measures its height with percentHeight. None of this reads like the engine's ordinary Spatial API, so the code is hard to follow and does not line up with how the surrounding UI code is being written.

The popup should use the engine's standard, readable calls for translation and cull hints, plus the project's height-percentage helper. Its layout, stacking depth and pressed-button behaviour should stay exactly as they are.

In load, the popup first pushes itself to depth 2000 while keeping its x and y. It does this with c(O().i, O().j, 2000). It then positions a main Node so the popup is centred, with a half-margin on each side. After that it places the background caps, the gesture sprite, three bullet-row nodes at 65%, 50% and 35% of popupHeight, the button caps and the gold sprite, each with c(x, y, z). The two pressed button caps start hidden through a(com.jme3.scene.f.Always). Every height-based size comes from percentHeight: popupHeight at 80, padding at 7, buttonHeight at 15, plus the 100% used for centring.

The trouble is that c, a, O, i, j and f are opaque. A reader has to guess that c sets a local translation, that O() returns the local translation vector with i and j as its x and y, and that f is the cull-hint enum. The other UI classes are moving to the plain names: setLocalTranslation, getLocalTranslation(), setCullHint with Spatial.CullHint, attachChild and detachAllChildren. This popup should match them.

My plan is a one-for-one substitution. Each c(x, y, z) becomes setLocalTranslation(x, y, z) with the same arguments. The depth line becomes setLocalTranslation(getLocalTranslation().x, getLocalTranslation().y, 2000). The two hide calls become setCullHint(com.jme3.scene.Spatial.CullHint.Always). I'll keep the fully qualified enum inline, as the current code already qualifies it. That avoids touching the imports, although another class imports Spatial.CullHint instead, and either form works. I'm not introducing a local positioning helper either. The arithmetic should stay visibly the same, for example 0 - bottomLeft.getWidth() for the left cap and migrateButton.getWidth() for the right cap. The existing (Spatial) casts on attachChild stay as they are.

For sizes I switch percentHeight to heightPercent. The assumption is that PopupScreen, or whatever it extends, provides heightPercent with the same meaning. GoalList already calls widthPercent, which suggests that family exists. Still, I need to confirm heightPercent is available here and returns the same value. If it returned something different, every position in the popup would shift. I'm leaving percentWidth alone because the width calls aren't part of this. HomeScreen still calls this.percentHeight after its own renames, so I shouldn't assume percentHeight disappears everywhere.

The main risk is mapping O().i and O().j to the wrong components. If i and j aren't x and y, the popup would move instead of only changing depth. I'll check what the accessor returns before relying on it, and I'll make sure no z value is accidentally carried into or out of any other call. Setting the same heights before translating still matters, because the right cap's x reads bottomMid.getWidth() and the gold sprite's offsets read its own freshly set width and height. Keeping the statement order preserves that.

A test should pin the geometry, not the names. Main should sit at half the leftover width and height. The popup itself should keep its x and y at z 2000. The bullet rows should sit at leftDivider with 0.65, 0.5 and 0.35 of popupHeight. Both pressed caps should report CullHint.Always after load while the unpressed caps stay visible. For the gold sprite, a 430 by 108 button gives a 172 by 140.4 sprite with offsets of -68.8 and about -19.7. That makes a good concrete assertion. The same renaming runs through GoalList, HomeScreen and DivisionRowAdapter. Any remaining callers of the old short names in other screens still need a look.